The saved-news test in PostCardTest and the saved-reading test in ReadingCornerTest each repeat the same five-step sequence to open a saved list from the home menu. Opening a screen from the home menu should be one shared, readable step, so these tests stay short and consistent.

Right now the PostCardTest saved-news test opens the saved list by hand. It calls startMain, clicks R.id.menu_saved_news through the shadow, takes the next started intent, asserts it targets ShowSavedNewsContentActivity, and then builds and sets up that activity with Robolectric. ReadingCornerTest does the same thing for R.id.menu_saved_reading and ShowSavedReadingContentActivity. The only differences are the menu entry and the target class. RunningApp already holds shared helpers such as assertStarts, so that is the natural place for a generic helper. It would take the menu id and the Activity class and return the typed, set-up activity. That is better than a local method in each test class, because both tests extend RunningApp.

Behaviour must stay the same. The helper still checks the started component with assertStarts before building the activity, so a wrong menu wiring still fails clearly. The rest of the test keeps going through the returned list: it reads the rv_showsaved rows and clicks the first row. The existing assertions on the row title and the card intent still pin the flow down.